The kid's chore timeline mislabels today's chores. Any chore scheduled for later today shows as "Pending" as if its time had passed, when it should read "Upcoming" until its time comes. Two offline problems also need checking. After I go from the timeline to the dashboard and come back without a connection, the loading spinner should not stay on screen. When a refresh for the kid arrives while offline, the screen should offer a retry panel rather than fail silently, and a retry after the connection returns should load the day. Parents rely on these labels and this screen.

In the chores adapter, the status of a chore on the selected day comes from comparing two calendars. One is calendar, which holds the selected day parsed from "yyyy-MM-dd" and so sits at midnight. The other is currentTime, which is set straight from Date(), so it carries the current time of day. The old comment already admits the consequence. For today, midnight is always before now, so the "earlier day" branch wins and every chore today is labelled Pending. The equal branch, the one that builds match2Date from the chore's hour and minute and compares it with now, is reachable only by millisecond coincidence.

The cleanest fix is to bring currentTime to midnight as well, by formatting and re-parsing today's date with the same format. Then an earlier day compares as before, today compares equal and falls into the time-of-day branch, and later days stay Upcoming. I prefer this over adding a special case for today, because it makes the existing three-way comparison mean what its branches already assume. While in that else branch I also make clEditCHore visible again, since a recycled row may have been hidden by the other branch.

This fix breaks the tests' assumptions. The current timeline tests assert "Pending" for chores at 08:00 and 08:30 today, which was only true because of the bug. After the fix, the expected label depends on the wall clock when the test runs. I add a small due(at) helper that answers Pending once LocalTime.now() has reached the chore time plus 13 seconds, and Upcoming before that. The 13 seconds mirror the ":13" that match2Date appends, so the helper agrees with the adapter at the boundary minute. Both existing assertions switch to due(...). A new test submits "Evening walk" at 23:59 and reads tvChorStatus on that row, expecting Upcoming. That is the case which pins the bug, and it holds for all but the last 47 seconds of the day.

For the offline behaviour I need a way to cut the connection in Robolectric. AndroidNetworking accepts an OkHttpClient at initialize, so a network(up) helper re-initializes it either with a plain client or with one whose interceptor throws IOException("Network is unreachable"). The helper is top-level so other screen tests can import it. The pending-for-approval test probably wants the same switch for its retry panel.

Two tests go with it. In the first, I open the timeline, tap btDashBoard, and confirm a ProgressLoaderDialog is showing. Then I drop the network and drive the controller through pause, stop, restart, start and resume, and wait until no such dialog is showing. That pins down that coming back from the dashboard offline does not leave the loader stuck. In the second, with the timeline loaded, I go offline and send the REFRESH_CHORE_TIMELINE broadcast for the kid, then wait for clError to show. Then I restore the network, tap btnRetry, and expect "Read a book" to appear again. Whether the activity already hides the loader and shows clError on these failure paths still needs a look. If it does not, the activity's error handling has to change alongside these tests.

One edge remains. network(up = false) replaces the global client, so a failing test could leave later tests offline. Each test that goes offline should restore it, or the shared setup should reset it. I will check that the test setup initializes networking fresh each time.